The interest service calls the interest area view model's internal push and fetch methods directly, as do the interest area view and page. Because they all share those names, the view model's internals cannot be renamed or reshaped without editing every caller at once. The service should call the view model through its own entry points. Uploads with type 0 and type 3, and the "multiStream" fetch, must behave exactly as they do now.

Today IInterestAreaServiceImpl calls InterestAreaViewModel().pushInterestAreaInfo in four places. One sends the ids with type 0, and only when needUpload is true. The other three write InterestPrefs and then upload the full id list with type 3, including the explore fallback that uploads a single exploreId. getInterestAreaInfo calls fetchInterestAreaInfo(true, "multiStream"). The service is therefore bound to the view model's internal method names, and other callers are bound to them in the same way.

I could rename pushInterestAreaInfo and fetchInterestAreaInfo outright. That would force the view, the page and the service to change together. A better route is to give the view model thin methods, one per caller, that forward straight to the existing implementations. The service's are uploadInterestAreaIds and loadInterestAreaInfo. Each caller then moves on its own. In this file the work is only switching the call sites, with the same arguments in the same positional order. The forwarding methods have to keep the same defaults: isFromConfirm false for the upload path, and enableSave false with a null showToast for the fetch path. Otherwise, calls that leave those arguments out would quietly behave differently. The existing comment about local prefs changing even when the upload fails still holds, because the write order is untouched.

The view and the page probably need their own switch to their matching entry points in other files, and I still need to check that they don't keep reaching into pushInterestAreaInfo directly. A test should pin down that every service path reaches the underlying push with the same ids string and type (0 or 3), that the callbacks are still null, and that getInterestAreaInfo still fetches with enableSave true and "multiStream".